The onboarding time picker screen only works under one specific brand theme. During composition it insists on the Duomo-specific colour type and reads Duomo-era typography tokens (heading, detail, plus special footnote and banner converters), so any other theme that supplies extended colours makes it throw. The same holds across other onboarding screens. The screen should accept any theme that provides the shared extended colours and typography, and use the shared type scale for its title, footnote and banner. That way one onboarding flow can run under several themes without crashing.

Right now TimePickerScreen reads LocalExtendedColors.current and casts it to DuomoColors, calling error() when the cast fails. The comment above it says this plainly: any theme that provides a different ExtendedColors implementation blows up at composition. Typography is already read through the general ExtendedTypography, but the screen then uses Duomo-flavoured tokens: heading for the title, and detail run through toFootnoteStyle() and toBannerStyle() for the footnote and banner. The colour roles it uses, foregroundPrimary and foregroundTertiary, look like they belong to the shared contract rather than to Duomo, so the cast to DuomoColors is the only thing tying the colours to one brand.

I'll cast to ExtendedColors and keep the same error() fallback with the class name in the message, so a missing provider still fails loudly. The comment needs updating to match. The cast is probably redundant if the local is already typed ExtendedColors, but keeping the guard matches the sibling screens being migrated the same way (QuoteSpendTimeScreen, ResearchesV3Screen, the progress helper, DialogContentEleven). For text, the title moves to titleSmall. The footnote and banner both move to caption.toTextStyle(), using the generic toTextStyle converter that other screens already import from app.flow2. That lets me drop the two special-purpose converters from the imports. Whatever differences toFootnoteStyle and toBannerStyle used to apply are gone now, so the footnote and banner render with the same style. That is worth a visual check with design, but it is the point of moving to a shared scale. The DuomoColors import goes, and I still need to check whether anything else uses the old converters.

A Compose UI test should render TimePickerScreen under a theme that provides an ExtendedColors implementation other than DuomoColors and check that composition succeeds. It should also confirm that the screen still throws with the ExtendedMaterialTheme hint when no extended colours are provided at all.